The message centre test never checks that, once logged in, the main screen sends this device's push registration id to the server. If that upload broke, pushes would stop arriving and no test would notice. The test should fail when the server doesn't get the id.

Right now unreadBadgeTypesAndMessagesOfAType logs in, opens the home tab and waits for the unread badge to read "6". Nothing in it looks at the push registration. That registration is what lets the server reach this device, so it is worth pinning down on the same main screen the test already opens. Asserting on the UI would prove nothing, because the id has no visible trace. The honest check is the server's own record, so I'll poll user/User_getUserInfo with the existing call helper. I'll look for a "jpushId" field set to JPushInterface.getRegistrationID(main), which is why the test needs the JPushInterface import.

The upload probably happens asynchronously after login, so the check goes through waitUntil, not a single request. call throws IOException, and the lambda can't throw that, so I'll rethrow it as an AssertionError and let a network failure fail the test loudly. I'm matching the quoted key-value substring rather than parsing JSON. That keeps the test simple, and it still ties the check to this device's id.